The about screen sets up its action bar through calls named `b`, `d` and `a`. Nobody reading it can tell what they do. The screen should state plainly that it sets the custom menu icon as the home indicator, shows the home button and clears the title, so the code can be read and maintained.

Right now MyAboutFragment takes the support action bar from the host activity, casting it to AppCompatActivity. It then calls `b` with `R.drawable.ic_custom_menu`, `d(true)` and `a("")`. Going by the arguments and by how the sibling fragments are being updated, these are probably `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`. I'm renaming the calls to those public ActionBar methods and keeping the same arguments and order, so the behaviour should not change. The same three-call block also appears in ClubHelpFragment, ClubTap30ResultFragment, ClubBotanicGardenResultFragment, SecurityConfigsFragment and SupportRegisterAndTrackTTRequestFragment. I'll keep them all consistent so this doesn't drift again.

I'm leaving the cast and the missing null check as they are. The existing comment already says this fails if the host isn't an AppCompatActivity or has no action bar. For testing, a check should confirm that after the view is set up the action bar shows the home-as-up button with the custom menu icon and an empty title.